The permission helpers in PermissionUtils route through classes whose names have nothing to do with permissions: the grant check goes through a ThemeColors class in a stray compat package, and platform-Fragment requests go through a FragmentPermissionHelper in a legacy package. This makes the code hard to read and leaves it on local shims instead of maintained library code. The same odd helpers appear across the library. Permission checks and fragment permission requests should use the standard AndroidX compatibility APIs, with unchanged behaviour, so the code reads plainly and the local shims can eventually be dropped.

Today the context-based check returns false early in some cases. Otherwise it compares ThemeColors.checkPermission(context, permission) with PackageManager.PERMISSION_GRANTED. The android.app.Fragment overloads call FragmentPermissionHelper.requestPermissions(fragment, new String[]{permission}, requestCode) in three places: from the positive button of the rationale dialog, on the direct path where no explanation is needed, and in a second dialog-building method further down. The Javadoc on requestPermission also names FragmentPermissionHelper. Neither name explains what these calls do. They are probably thin copies of ContextCompat.checkSelfPermission and FragmentCompat.requestPermissions, which have the same signatures.

I could rename the shims into something sensible. But keeping private copies of library behaviour is the real problem, so I'll call ContextCompat and androidx.legacy.app.FragmentCompat directly, drop the two imports and fix the Javadoc. The other files that use the same ThemeColors-style helpers get the same treatment: service start, receiver registration, drawables, colours and local broadcasts. FragmentCompat comes from the legacy-support artifact, so I still need to confirm that dependency is declared. It is also deprecated, as is the platform Fragment itself. It is still the matching call for android.app.Fragment, so it fits here until those overloads go. Once no callers remain, the compat and legacy packages can probably be deleted, but I need to search the whole project first.

Behaviour should not change. The early false return before the check stays as it is. The not-attached fragment case still returns false before any request. The dialog stays non-cancelable with cancel and ok buttons. Tests should pin down several things. The check returns true only for PERMISSION_GRANTED. A detached fragment yields false with no request made. Both the direct path and the dialog's ok button request exactly one permission with the caller's requestCode. Results still reach the fragment's onRequestPermissionsResult on the API levels we support.